The profile card listener's callback names and Javadoc describe things the app no longer does. The rejected friend request arrives as "reported", the message button as "liked", a visitor tap as "disliked", and the unavailable-image notice as "profile shown". Anyone wiring a new card or fragment has to trace every call site to learn what each callback really means, and that is easy to get wrong. Each callback should be named and documented for the event that actually triggers it, with parameters named for what they carry. Runtime behaviour must not change.

Today the listener interface declares onProfileFavorited, onProfileBlockChanged, onProfileShown, onProfileLiked, onProfileDisliked, onProfileMessaged, onMemberItemClicked, onProfileImageClicked, onProfileReported and onProfileImageChanged. The callers tell a different story. MemberListViewHolder's onMessageClick calls onProfileLiked. onAcceptClick calls onProfileMessaged, and onRejectClick calls onProfileReported. A visitor row reports its adapter position through onProfileDisliked. The thumbnail handler calls onProfileShown when the image's classification is not allowed or the image is not accessible. The FriendRequest card even carries a comment apologising that reject goes through onProfileReported because no reject callback exists. The fragment implementation uses onProfileBlockChanged to open a profile, with an openCalendar flag, and onProfileFavorited to show relationship options. The names are simply stale.

The clearest case is onProfileImageChanged. The interface documents its parameters as initialPosition and newPosition. ProfileInteractionFragment declares them as (profileId, position). The view holder passes (getAdapterPosition(), item.getId()). The fragment then assigns activity.profileId from the parameter called position and puts that same value under the profile_id extra. The values end up in the right places, but only because two wrong names cancel out.

I'll rename each callback after its trigger. The new names are onRelationshipOptionsRequested, onProfileOpened, onProfileImageUnavailable, onProfileMessageClicked, onVisitorClicked, onFriendRequestAccepted, onMemberRelationshipClicked, onProfileCruised, onFriendRequestRejected and onProfileImageClicked. Parameter names and Javadoc will match what callers pass. For the image callback the order becomes (position, profileId, image), which matches the existing call. The fragment will then assign profileId to activity.profileId and the extra, and position to pendingCount, so the output stays the same. I considered adding new callbacks and deprecating the old ones. With a single interface and a handful of internal implementers, that would only leave two sets of misleading names alive. A straight rename lets the compiler find every caller and implementer.

Some parameters keep their awkward types. onFriendRequestRejected's second argument stays a String named reason, but the doc will say it carries the id of the alert, which is what FriendRequest passes as bindObject.Id. onVisitorClicked takes a position, not a member id. onProfileViewed keeps its note that it takes an app cache id, unlike its neighbours. onPromotionClicked is untouched.

Every implementer and caller has to follow. That includes ProfileInteractionFragment, where onProfileViewed delegates to the renamed open method, plus MemberListViewHolder and the newsfeed cards SingleCruise and FriendRequest. While in the fragment, I'm also renaming showInteractionMessage to showMemberBlockedMessage, since it formats into the MemberBlocked string, and the presenter's onProfileAction to blockProfile. The presenter side of that and any other listener implementations still need a look.

Since behaviour must not change, a test should pin down a few things. Tapping an accessible thumbnail must produce an intent whose profile_id extra is the member id, with pendingCount set to the adapter position. Tapping an inaccessible or disallowed image must route to the upgrade prompt instead. A visitor row must still report its position and then fall through to open the profile. Accept and reject on a friend request must reach the accept and reject handlers with the same arguments as before.